The payment test suite only covers the password prompt, the online-pay flow and the missing-channel toast. The pay-type picker, the deduction picker and the "pay with deduction" dialog have no tests. A regression in any of them would go unnoticed until a user saw a wrong list, a wrong amount, or got the wrong choice passed back. I want Robolectric tests for all three. They should check that each picker shows the right rows, hands back the row the user tapped, and shows the amount after deduction correctly, including when the deduction exceeds the price.

PayTest runs on Robolectric with a real FragmentActivity. It reads views out of ShadowDialog.getLatestDialog() through the view, click and text helpers. The existing tests drive OnLinePayHelper and InputPayPwdHelper and record callback results in a list of Triples. Nothing exercises CommonPayDialogTwoHelper, CommonPayDialogThreeHelper or DeductionChoiceDialogHelper, which are the dialogs users actually pick from. I'll add tests to this file rather than start a new class, because the dialog-reading helpers are already here.

Two of these dialogs show rows in a RecyclerView, so I need a way to read those rows. Right after the dialog opens, a RecyclerView probably has no laid-out children yet, because layout is posted. My rows() helper therefore idles the main looper first, then collects the children of R.id.recyclerView. titles() maps each row to its R.id.titleTextView text. Using childCount is fine here because the lists are short enough to be fully laid out. A long list would need a different approach, but that isn't needed for these tests.

For the pay-type dialog, I store two PayListBeans through StringHelper.setPayList, because the dialog probably reads the stored list rather than taking one as a parameter. The test checks that the titles come out in stored order and that the money label reads "¥9.90" for a payMoney of "9.90". It then taps the second row and confirms. The callback must receive exactly one Triple of code 1, "wechat", "微信支付", which pins the code, the key and the display name together. For the deduction picker, I pass two DeductionListBeans. The titles should include a trailing "暂不抵扣" option after the supplied rows, and tapping the second row and confirming should hand back the bean with key "coupon" and balance "10". Comparing key-to-balance pairs keeps the assertion independent of whatever equality DeductionListBean defines.

The third test covers the amount arithmetic in CommonPayDialogThreeHelper. A 30 deduction on 100 must show "¥70.00" as the money and "-¥30" as the deduction label. A 30 deduction on 20 is the edge case: the money must stop at "¥0", not go negative. In that second case the deduction label comes out as "-¥10.00". I want to look at how the helper computes that label before relying on it. Reading the latest dialog after the second call relies on getLatestDialog returning the newest one, which it should.

The existing results list changes from Triple<String, Int?, String> to Triple<String, Int, String>. The code in OnLinePayHelper's callback is probably non-null now, and the nullable type would only hide that. I'll check that the existing assertions on results still compile with the non-null type. I also move the org.junit.After import into alphabetical order next to the new imports.

No production code needs to change for this. What the tests should hold in place:
- The order and contents of the picker lists, including the "skip deduction" row.
- The exact callback payloads for the tapped row.
- The formatted money strings, including the floor at zero when the deduction is larger than the price.